Chart model updates sometimes reach listeners out of order. When several updates for the same key are queued close together, an older model can arrive after a newer one and overwrite it, so the chart shows stale data. Updates should be delivered in the order they are queued.

The ModelUpdateManager constructor builds its executor with a fixed pool of four threads and stores it in the executor field alongside diffProcessor and pendingUpdates. With four workers, two tasks queued for the same key can run at the same time. Whichever finishes last wins, and that is not always the one queued last, so an older model can be delivered after a newer one. The simplest fix is to move to a single-thread executor. Its tasks run strictly one at a time in submission order, so delivery follows queue order without extra bookkeeping. I could instead keep the pool and serialize per key, or stamp each update with a sequence number and drop stale results. That is more machinery than a chart update path probably needs, and it can be added later if throughput suffers.

The only other edit is the name string passed to checkNotNullNamed, which has to match the new factory call, plus the comment. Work across different keys is now serialized too, which slows things under load but is otherwise harmless. A test should queue two updates for one key, make the first one slow, and assert that the listener sees them in queue order with the newest model last.